The rewarded-ad unlock callbacks share a small mutable holder with their callers to record whether the user earned the reward before the ad closed. Today that holder is the library type `mg3`, with a single boolean field `b`. Neither name tells a reader what the state means, so the onUserRewarded-then-onAdClosed handshake is hard to follow and easy to get wrong. The callbacks should refer to this shared holder and its flag by readable names, with unlock behaviour unchanged.

In RewardedAdUnlockCallback2 the constructor takes an `mg3` and stores it as `rewardState`. onUserRewarded sets `rewardState.b = true`. onAdClosed preloads the "unlock" ad and then branches on `rewardState.b`. When the flag is set it calls `owner.onTaskUnlocked` and logs "RV_SpecialCard_Close_Rewarded". The field doc already has to spell out that `b` is the flag set in onUserRewarded and read in onAdClosed. That is a sign the name carries no meaning.

The holder type is being renamed in the library to `FailureState`, and its boolean to `value`. This class, UgcUnlockAdCallback and RankingRewardedAdCallback all have to follow in the same step or they stop compiling. So do the newer Kotlin callbacks, which already use `FailureState.value`. I will rename uniformly rather than wrap the old type in an adapter, because an adapter would keep the opaque name alive. In this class that means the import, the field type, the constructor parameter type, the read in onAdClosed and the write in onUserRewarded. The field doc that mentions `b` may need updating too, probably as in the ranking callback, whose doc comment now refers to `rewardState.value`.

Behaviour must not move. The reward flag still decides the rewarded path versus the not-rewarded path at close. The preload still happens on every close. The same instance is still shared with the caller. Any caller that constructs these callbacks with an `mg3` also needs a look.

A test should pin down two cases. If onAdClosed fires without a prior onUserRewarded, it must not call onTaskUnlocked. If it fires after onUserRewarded, it must call onTaskUnlocked exactly once with the brief's id.